Several insert, update and selection methods in DbAction leave their PreparedStatement open after they finish. Some never close it at all, and others may not close it fully. On a till that runs all day, these open statements keep building up on the server and client connections. Every insert and update should release its statement once it is done, and a test should check that this happens.

DbAction keeps a single shared `ps` field. Each method prepares a statement on StaticObjects.Server_conn or Client_conn and runs it. Some selection and update methods end without calling closedDbConnection1 or closedDbConnection2. So the statement stays open until the next method overwrites `ps`, and the old one leaks. SERVER_svr_coupon_master_INSERTION and SERVER_svr_couponalloted_cusdetails_UPDATION are probably in that group. SERVER_act_taxparent_INSERTION already calls closedDbConnection2, but I still want to confirm that its statement ends up closed. I'll add the existing close helpers at the end of each try block instead of moving everything to try-with-resources. That matches how the rest of the class works and keeps the shared field. The cost is that a statement is still not closed when an SQLException is caught. I also need to check that the helpers close only the statement and result set, not the shared connection, because later calls reuse it.

The test reads the private `ps` field through reflection after each call and asserts isClosed(). It covers three cases: an insert that had no close call, an insert that already calls closedDbConnection2, and an update that had no close call. The update uses "where id=0", so it matches no rows and changes no data, but the statement still has to be closed afterwards.